The radio station database describes itself as having one table for each VIDEOS_TYPE. In reality it has a single table, TABLE_LIST. Its RadioTable wrapper still takes a table name as though several tables could exist. That misleads anyone reading or extending it. The class comment and RadioTable should both reflect that there is exactly one table.

At the moment YouTubeSqlDb builds a single RadioTable in its private constructor, passing a DbHelper and TABLE_LIST. RadioTable keeps that name in a `table` field and uses it for deleteAll, checkIfExistsUrl and the insert. The only construction I can see passes TABLE_LIST, so the parameter is a leftover that suggests a flexibility the database doesn't have. The class comment repeats the same idea, "one table for each VIDEOS_TYPE". I'll rewrite it to say that VIDEOS_TYPE.LIST maps to the one table.

I could keep the parameter and just fix the comment, but then the constructor still invites callers to pass other names that don't exist in the schema. Instead I'll drop the field and constructor argument and have each operation refer to TABLE_LIST directly. RadioTable is a static nested class, so it can read the outer constant. The constructor is package-private. I still need to search the package for any other `new RadioTable(...)` call, for example in tests, and update it to the one-argument form. Behaviour should stay identical: the same table, queries, selection arguments and insert values. A test should create the database, insert a radio, check that checkIfExistsUrl returns true for its URL, then call deleteAll and confirm the URL no longer exists.